The header content class used for the join-count and team-count top bars is named InventoryHeaderContent2. That name says nothing about what it renders and is easy to confuse with inventory code. It should get a descriptive name, and every call site should follow.

Today InventoryScreen2 builds its top bar by passing a remembered InventoryHeaderContent2 into CardHelpers.topBar. The local `counter` is typed as that class. The class is a two-mode f4.f. The constructor taking a Context and c.h_2 sets mode 0 for the join-count content: back, code field, button and hint. The one taking a CoroutineScope, AuthApiClient and PendingQueue sets mode 1 for the team-count summary. So the "Inventory…2" name misleads, and I rename the class to JoinOrTeamHeaderContent, which names both modes.

This is a pure rename. Fields, mode values and constructor signatures stay the same, so behaviour is untouched. I considered splitting it into two classes, but the casts in the content method depend on how the fields are paired in each mode, so that is riskier than a rename. Here, both the local's declared type and the constructor call in the topBar lambda have to change. Other users of the mode-1 constructor probably exist and still need a look. A compile of the whole project, plus a quick check that both header variants still render, is enough.